The trade-order screens compare and label symbols with symbolBaseInfo.getName() where a symbol id is what they need. Replies for the current symbol can be dropped or misapplied, and order entries can show the wrong text. Symbol identity should come from the symbol id everywhere.

Right now AbsTradeOrderSubPresenter passes symbolBaseInfo.getName() into handleEvent when a QueryResult arrives. updateTDate keeps the TradeOrder only when getName() equals the incoming symbol, ignoring case. The symbol these replies carry is an id, so matching on the name probably rejects valid T-date updates for the symbol shown now. It could also accept replies that match only by name. The fix is to use getSymbolId() in both places. The null checks on mSymbolData and symbolBaseInfo stay as they are, and so does the case-insensitive comparison.

The same misuse runs through the controllers, symbol presenters and refreshers, the order entry builders, and the query filter. All of them should switch together so ids agree on both ends. Some callers use a differently-cased getSymbolID(); whether it returns the same value as getSymbolId() still needs a look. A test should set a symbol whose name and id differ. It should check that updateTDate stores the record only when given the id, including with different case, and drops it for another symbol.